The car finder screen has to keep working when the location-permission request grants access but hands back no device location. Today each of the four places that ask for location assumes a location always comes back, and they use a callback style and a first-launch check signature that the shared helpers are moving away from. The screen should keep logging allow and don't-allow the same way. When no location is available, the map should simply stay where it is instead of failing. The first-launch dialog should behave as before.

Right now the car finder activity asks for location permission in four places: the reset-car tap, the show-current-location button, and the two branches in the map-ready path, one with no saved car and one with a saved car. Each call hands the shared requestLocationPermission helper an onDenied lambda and an onGranted lambda typed as taking a non-null Location. The denied lambda logs LOCATION_AUTHORIZED with DONT_ALLOW to both the RAT and conversion loggers. The granted lambda logs ALLOW and then probably moves the camera. The first-launch check is also called as isFirstMenuCarFinderCurrent(this).

The need comes from the shared helpers. The permission helper is being changed to report a dismissal through an onCancel callback and to deliver the location through a result callback whose Location is nullable. That makes sense: the fused location client can grant permission and still have no fix to give. The first-menu check is probably changing to read its context some other way, so it no longer takes one. This activity is a caller of both, so it has to follow. I'll confirm the exact helper signatures in the project before I rely on them.

In the activity, I rename onDenied to onCancel and onGranted to result at all four sites, and type the lambda parameter as Location?. The logging bodies stay as they are. I could unwrap the location at each call site with an early return. But the camera helpers in MapCameraUtils are already being widened to take Location?. moveCameraToLocation returns when the location is null, and fitCameraToLocations bails out before it builds bounds, with moveCameraToMarker passing through to it. So the null handling lives in one place, and the four lambdas can pass the value straight through without repeating guards. I should still check whether each granted lambda does anything else with location, such as reading latitude for a distance or storing it as the car position. Those uses would need their own null handling, because the camera helpers only cover camera moves.

There are a few edge cases. In the saved-car branch, a null location means the camera is not fitted at all, so the map keeps its current view rather than centring on the car alone. That matches the quiet no-op the task asks for. In the reset-car path, googleMap is cleared before the request, so a null result leaves an empty map where the camera has not moved. The ALLOW conversion is still logged when the location is null, because the permission itself was granted. The first-launch block keeps its ordering: the version is written before the dialog is scheduled, and only the check's arguments change.

Nothing else in this file should need to change. Any other callers of requestLocationPermission, moveCameraToLocation or isFirstMenuCarFinderCurrent elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down three things. First, when a grant arrives with a null location, no camera move happens and nothing throws, in both the no-car branch and the saved-car branch. Second, when a grant arrives with a real location, the camera centres at the stated zoom of 18.0, or fits both points inside mapLayout. Third, a cancel produces exactly one DONT_ALLOW for each logger, and a grant produces ALLOW whether or not a location came back.